Several screens load avatars and images through Glide using terse method names: E0 where into belongs, b for asBitmap, Z for placeholder, plus h, m and i. These names are unclear and don't match Glide's public API, so the code is hard to read and fragile against the library. Every Glide request chain should use Glide's documented method names, with unchanged loading behaviour.

In this activity, three Glide chains end in E0(...). One is the listener-backed load into roundImageView, whose ready callback calls mapScreenShort() and returns false. The other two are the asBitmap avatar loads into avatarIv, in two branches that also set the timer, status icon and red background. Each of those two already uses placeholder and error with ic_default_head. E0 is not a readable name and has no clear tie to Glide's public surface. In context it plainly sits where the request is bound to a target, so I'm making it into(...). I'm keeping the existing listener and request options rather than rewriting the chains, because only the method names are wrong, not the behaviour.

The same pattern shows up elsewhere, so this is a project-wide cleanup rather than a one-file fix. In TraceTeamAdapter, b() becomes asBitmap() and Z becomes placeholder. In TeamAdapter, h, m and i become diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter() and dontAnimate(). DialogActivity's poster load also switches to into. Other call sites probably need the same treatment, so I'll search for leftover short names. A build is the main check, along with a manual pass confirming that avatars, placeholders and the screenshot trigger after the round image loads still behave the same.